The call-block screen's "Add" control needs test coverage for a real tap. Existing tests only check that the add dialog saves entries, not that a touch on the visible button actually reaches it and opens the dialog. A view covering the button, or a missing click listener, would break adding contacts for users without any test failing.

The current tests drive the add dialog directly, for example by saving "Ravi" and "9876543210" and then checking the dialog has closed and the list shows both. What goes unchecked is how a user gets there: that the screen shows "Add" and that a touch on the button with id add_block_contact opens a dialog. A test that calls performClick on the button would pass even when another view sits over it or the button cannot get touches. So I want the touch to go in at the window level, the way a real tap does.

The test reads the button's place in the window with getLocationInWindow, works out its centre, and sends ACTION_DOWN and then ACTION_UP at that point through the decor view's dispatchTouchEvent. That way hit-testing sends the event to whatever view is really on top. It then idles the main looper so any posted click can run, and asserts that ShadowDialog.getLatestDialog() is not null. MotionEvent comes from android.view, so I need that import. The test file is the only thing that has to change.